BaseClass forces every generated TSL type to implement asJAXBElement(), even though most of them, like DigitalIdentityType, only wrap themselves in a fixed element and are probably never serialized that way. The boilerplate should go, keeping wrapping only where it is actually needed, such as ExtensionsListType.

Right now BaseClass declares an abstract asJAXBElement() returning JAXBElement<? extends BaseClass>. Every subclass has to implement it. DigitalIdentityType does it by wrapping itself in a JAXBElement named tsl:DigitalId in TSLConstants.NAMESPACE. The only implementation that seems to matter is the one in ExtensionsListType. That one wraps the list as tsl:ServiceInformationExtensions, whose lists get stored according to its comment. I could make the base method a concrete default that throws or returns null. That would still leave a misleading contract on every type. Deleting the abstract method is cleaner, and ExtensionsListType keeps its own method as an ordinary public one without @Override.

With the abstract method gone, every subclass override, like the one here, has to lose its @Override or it won't compile. That also frees the JAXBElement, QName and TSLConstants imports, which become unused. I still need to search for callers of asJAXBElement() through a BaseClass reference. Any I find must switch to ExtensionsListType or be removed. A clean compile of all TSL types is the main check. A test should also confirm that extension lists still marshal as ServiceInformationExtensions.